If the user session is gone, opening the screen for choosing an installer for a task crashes on the null user while loading applicants. It should send the person to log in instead. Closing the screen should also release everything it holds, not just part of it.

Right now the screen calls mPresenter.LoadApply straight away during setup, and that call reads App.user.getToken() and App.user.getUserId(). When App.user is null, for example after a logout or after the process was restored, this throws and the screen crashes. The task details screen has the same problem and gets the same treatment. I guard the call. With a user present it loads as before; without one it calls App.startLoginActivity(). I'm not adding a bare early return, because that would leave an empty list with nothing to explain it. The test expects the started activity to be IdentityActivity and the screen to be finishing, so startLoginActivity probably does both. That still needs a look.

onDestroy currently drops only mPresenter's view, but dPresenter is also attached to this activity. Its view needs dropping too, or it probably keeps a reference to the destroyed screen. A test should start the screen logged out and assert that the login opens and the activity finishes.